The disappear branch for runtime-shader effects in EffectAnimationListener uses poorly chosen local names. `mShaderVal` looks like a member field because of its `m` prefix, even though it is a local. `M` is a single capital letter that says nothing about what it holds. Both make the centring and shrink maths hard to follow when reviewing it or changing it. Rename these locals so the code explains itself. The animation must behave exactly as it does now.

In the runtime-shader disappear path, one local named `mShaderVal` holds two different things. First it holds the progress value, `(1 - t) * effect.lastAppearValue`, which goes to `CameraSettings.setProgress`. Then it is reassigned to the shrinking side length, which goes to `setEffectSize` for both dimensions. The `m` prefix is the usual Android marker for a member field, so a reader may go looking for a field that does not exist. Next, `M` is computed as `effect.effectWidth / 2 - effect.inset`. A comment already explains that it is the centring offset for a fully collapsed square. That offset feeds `shift` and `move` for `drawer.setPosition`. A single capital letter also reads like a constant.

I'm choosing a plain rename over restructuring. The code does suggest other cleanups: the side length is computed twice, once into the reused variable and once into `w`, and `asRuntimeShader` is called twice. Folding those together would be a behaviour-neutral refactor, but it widens the change and deserves its own review. So I'm only renaming. `mShaderVal` becomes `shaderValue`, which I keep as one variable that is reused as before. `M` becomes `centerOffset`. I'll rewrap the explanatory comment so it uses the new name.

Each expression stays the same apart from the identifier. The order of calls, the `RoundRectNode` cast, and the corner-radius updates are left alone. No other file refers to these locals, so nothing else needs to change. Because this is a pure rename, I don't need a new test. If there is existing coverage of the disappear animation, such as checks of position and size at t = 0 and t = 1 for a partially appeared effect, it should pass unchanged. It is worth confirming that the build compiles with no unresolved references to the old names.